When a driver picks a file from the chat's file picker and the file's name has no extension, like "gatecode", it is not sent properly. It should arrive under its whole name plus the usual timestamp suffix, with its contents intact, so the office can read it.

The chat builds the outgoing original_file_name from the picked document's display name. It probably splits that name at the last dot to put a timestamp between base and extension. A name with no dot breaks that step: the index is probably -1, so the substring either throws or cuts the name. I still need to look at the exact code path. The fix I want is to handle the no-dot case explicitly: keep the whole name as the base, append the timestamp, and add no extension. That beats forcing a default extension, because the office should see what the driver picked.

A test in ChatTest should grant camera permission, open the picker, and answer it with a document named "gatecode". It should then check that exactly one driver message goes out. Its original_file_name should match "gatecode" followed by "T" and digits or underscores. The stored file bytes should equal "Gate code 4411".